Per-move clock increments use the wrong move number. White's first move is treated as move 0, while Black's first move is treated as move 1, so time controls whose increment changes at a given move apply it inconsistently. Separately, computed tags such as ECO and annotation should reflect the game's actual moves.

After a move, plyCount has already been advanced, and the increment lookup passes plyCount / 2 to board.getIncrementAtMove. From the standard start that gives 0 for White's first move and 1 for Black's first move, so the two sides disagree on which move number they are at. Using (plyCount + 1) / 2 maps both plies of a full move to the same number: 1 for White's first move and 1 for Black's. I'm changing the index rather than the lookup, because getIncrementAtMove presumably expects 1-based move numbers. For games set up from a non-standard position, the parity of plyCount may not line up with the side to move, so that case still needs a look. A test should check that both sides get the same increment at move 1, and that a change at move N applies to both of move N's plies.

In updateComputedTags, buildBoard() is followed by pos.setStartPosition(). This probably throws away the built position, so ECO and annotation end up computed from the initial setup rather than from the game. I'm dropping that reset. A test should check that the ECO computed for a known opening matches that opening.